The embedded HTML page in the Cv3Sem_S1 screen can render wrongly in its WebView, for example truncated or with garbled non-ASCII text. Markup containing characters such as '#' or '%' is not passed through reliably. The page should display exactly as written, including UTF-8 text.

The activity builds the page as one string, mydata, passes it through String.format with "$", and hands the result to WebView.loadData with "text/html" and "utf-8". loadData treats that string as the body of a data URL. Unless the content is base64-encoded, characters like '#' and '%' are read as URL syntax, so '#' can cut the document off and '%' sequences can be decoded. The "utf-8" argument is also not reliably honoured this way, so accented text can come out garbled. Any of these can spoil this page, probably depending on what the markup holds.

I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw markup and honours the encoding argument directly. The String.format step and its %% caveat stay as they are. I also need to reword the comment above findViewById so it no longer names loadData. To test this, load markup containing '#', '%' and non-ASCII characters, then check that the whole page renders unchanged.